After a photo is marked up from the daily report's full-screen image view and the user backs out, the attachments screen does not tell its section that the photo was marked up or where its unmarked copy is. That markup should reach the section.

Today the image detail fragment's onActivityResult handles request 1001 in its own branch, which reads the photo paths from the result extras. The photo markup screen's answer also comes back under 1001. But the handler meant to turn that answer into markup state, ActivityResultRunnable, is never run. On top of that, DrPhotoListFragment's imageDetailLauncher only refreshes the list and drops whatever the detail screen returns. So the markup flag and paths never make it back. The old branch probably also closes the detail screen on its own, because the test waits for it to finish.

I'll move that branch off 1001 onto its own request constant, DR_MARKUP_SIGNATURE_REQUEST. It is 1002, which nothing starts. That way two handlers never read the same answer. Then I'll run ActivityResultRunnable after the branch and route the launcher through ActivityResultHandler with type 0. I'm keeping the branch rather than deleting it, so that existing behaviour stays in place behind its own code. ActivityResultHandler needs a typed ActivityResult callback. The test should do three things. It should draw a rectangle and check that it lands in the photo. It should back out of the detail and attachments screens. It should then assert that is_Photo_Marked_up is set, that the backup path equals the kept file, and that the original path points to an unmarked copy.